The review-suggestion worker no longer compiles: its calls to the ratings-suggestion stats logger still pass the old argument names. The stats API now names its parameters differently. The notification-later path and the unknown-place path must call it under the current names, so the worker builds and keeps logging these close and click events exactly as before.

ReviewSuggestionWorker logs stats on two notification outcomes. On the "remind later" action it calls logReviewSuggestionClick for update-review notifications and logReviewSuggestionFlowClose otherwise. On "reviewSuggestionUnknownPlace" it calls logReviewSuggestionFlowClose with origin UnknownPlace. Every call uses named arguments. The logger's parameter names appear to have changed: the click method now takes click instead of action, and the flow-close method takes lines and typePoi instead of rating and type. Named arguments bind by name, so these call sites no longer resolve. I'm only renaming the arguments and keeping the values: 0, TypePoi.Suggested, the origins, signal and section all stay put.

Switching to positional arguments would also compile, but then a later reorder of parameters could silently swap values. Named arguments are safer here, and they match how the file is written. The name lines for what used to be a rating is unclear, so I should check in the stats class that a 0 there still means "closed without rating". I should also search for other callers of these two methods that need the same rename.